In the MyLinkWrapperSample sample, the file input stream used to read a file into a byte buffer is never closed. If reading or writing fails partway, the file handle leaks. The stream should always be released once the copy loop ends, whether it finishes normally or throws.

The code reads the file through fis into buf and copies each chunk into bos, writing only numberRead bytes so a short final chunk is not padded. The loop stops when read() returns -1. Then the bytes are decoded as EUC-KR and trimmed. Nothing ever closes fis, so the handle stays open until garbage collection, and an IOException during read or write leaves it open too.

I'm wrapping the copy loop in try/finally and calling fis.close() in the finally block. Try-with-resources would be cleaner, but fis is probably opened further up in the method and may be used elsewhere. A finally keeps the change local and works on older Java levels. The loop and its comment stay as they are. A test should confirm that the decoded EUC-KR string is unchanged, and that the stream is closed even when read throws.